The StringBuilder helpers used when building format strings still sit in a separate utility class, apart from the consolidated internal helper class that the rest of the package is moving to. Index heading-format construction should use the consolidated helpers, so one shared home serves everything and the old class can go.

Today IndexSettings builds its heading format with BuilderUtil.append. It writes "{0}" once, the first time a letter is applied. It writes "{{" and "}}" for literal braces so they stay literal next to the placeholder. Other classes in the package are switching their BuilderUtil, ArgumentGuard and similar calls to the internal NodeUtils class. IndexSettings would be the remaining BuilderUtil caller here, which blocks removing that class. Leaving a thin forwarding BuilderUtil in place would keep two names for the same helper, so I'm pointing the import and the three call sites straight at NodeUtils.

The behaviour has to stay identical. NodeUtils.append must append the given string to the StringBuilder unchanged. A quick look at its signature should confirm it takes the same (StringBuilder, String) arguments. I also need to search the project for any other BuilderUtil references before deleting it. A test should pin down that a heading pattern with a letter and literal braces still produces the same doubled-brace format string with a single {0}.